The Moshi JSON adapter for NpsOptionVO calls reader and writer methods by short, unclear names (x, F, e, y, o) instead of Moshi's public API. That makes it hard to read and ties it to those names. It should use Moshi's documented JsonReader/JsonWriter calls and keep exactly the same behaviour.

In fromJson the adapter matches each key with reader.x(options) and skips unknown names with reader.F() followed by skipValue(). In toJson it writes the object through writer.e(), writer.y(name) and writer.o(). The public Moshi API has these operations as selectName, skipName, beginObject, name and endObject. I map each opaque call to that method, inferring the mapping from where each call sits and what it must do. For example, y always takes a key string just before an adapter writes a value, so it must be name. This keeps the key order: commentLevels, then scoreList. The mask0 bookkeeping, the null checks and the NullPointerException text all stay untouched.

The sibling adapters, including NpsQuestion, Avator, ActivityData and SearchTeacher, get the same renames, plus Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER where they use them. Other adapters probably still need a look for leftover short names. A round-trip test should check three things: both fields serialize in order, an unknown key is skipped, and a JSON null under commentLevels throws.